The search results screen and the subheading course list share two problems. When loading the next page fails, because of a connection error or an unsuccessful server response, the user gets only a toast. The list gives no footer and no way to try that page again, so it looks as if the list has simply ended. The filter bar also misbehaves. When only one of the two filter lists has entries, a filter box can open the wrong menu. After the screen is rebuilt, for example on rotation, stale filter menus pile up. I want a retry footer, correct menus, and no duplicates.

Today the search list's load-more path has two failure branches, onError and a response where isRequestSuccess is false. Both show a toast, and onError also dismisses the loading dialog. The comment says pageNum is left unchanged, so the page number is already correct for a retry. What is missing is telling the adapter that the load failed. Without that, the footer probably stays in its loading state or disappears, and the user cannot ask for the page again. Calling adapter.loadMoreFail() in each failure branch should switch the footer to its "加载失败，点击重试" state. I am inferring that the adapter's retry tap re-runs the same load-more callback. Since pageNum was never advanced, the retry asks for the same page. I apply this to both request paths in this fragment, the ones that use response and searchCourseResponse, and to the matching path in SubTopicListFragment.

The filter menu bug comes from hard-coded indices. cbFilterOne always calls showMenuAt(0) and cbFilterTwo always calls showMenuAt(1). The fragments list, though, only receives a menu when its source list is non-empty. If courseMenuList is empty, the price menu sits at index 0. The second box then asks for index 1, which does not exist, and the first box would open the price menu. I record each menu's position as fragments.size() just before adding it, in courseMenuIndex and priceMenuIndex. The boxes then open whatever they are actually bound to. I could instead hide the box whose list is empty, but the position lookup still has to be right, so recording the index is the direct fix. The fields start at -1. I still need to check how the drop-down layout treats showMenuAt(-1). It probably should not be reachable if the box for an empty list is never shown or checked, but it is worth confirming.

The duplicate menus come from menuLayout.setFragmentManager(getActivity().getSupportFragmentManager()). The FilterMenuFragments get attached to the activity's manager. When the activity is recreated, the restored fragments come back. The list fragment then builds fresh menus again, so the count grows with each rebuild. Using getChildFragmentManager() scopes the menus to this fragment's lifecycle. That way the menus are owned by the fragment that creates them and rebuilds them.

SubTopicListFragment has the same structure: hard-coded indices, the activity fragment manager, and toast-only failures. It gets the identical treatment so the two screens stay consistent. The comments in both files currently describe the toast-only behaviour, and they need to mention the retry footer.

For edge cases, the retry footer only makes sense when the adapter has an active load-more. I should check that calling loadMoreFail during the first load does nothing harmful. When both lists are empty, hasFilterMenus stays false, the bar is never shown, and the indices stay at -1.

Tests should cover both screens. Seed enough courses for a second page, let the first page render, make the search endpoint and the subhead data endpoint fail, then scroll until "加载失败，点击重试" appears. For the menus, build SearchResultActivity with a keyword and wait for "共1门课程". Then recreate it, and count FilterMenuFragments across the activity's fragments and their children. The count should be exactly two, one course menu and one price menu, not four.